In the edit-rule screen, the character count for the value-limit field can be wrong when a row is bound with an existing limit. The displayed count should match the text actually in the field each time the row is bound, so users see an accurate figure.

When binding an EditRule, the view holder turns the condition's valueLimit into a string, which is empty when the limit is 0. It toggles the line view based on that string, calls setText on the WatcherListEditText, then calls refreshCount, and then adds a TextWatcher. The count comes out wrong, so refreshCount probably does not just read the current text and recompute the count. It likely resets or rebinds the count tracking, and running it after setText undoes or ignores the count that the new text should set. I have not confirmed this and need to read WatcherListEditText's refreshCount and its watchers to be sure.

My fix is to swap the two calls: call refreshCount first, then setText, so the field's own count logic reacts to the bound value. This is less work than adding another recompute step. Because views are recycled, a test should bind a row with a non-zero limit, then rebind it with limit 0 (empty text). The count should match the text each time. I should also check whether the listener added on each bind piles up across rebinds. That is a separate issue I am not changing here.